PhotoView keeps track of which item the page was opened on, and PhotoPage keeps exposing its DetailsHelper, but nothing animates from that item or needs the helper from outside. Drop the unused state and accessors so these classes only carry what they actually use.

PhotoView holds an mOpenedItem field. setOpenedItem stores it and getOpenedItem returns it, and the doc comment says it is kept for pages that animate from it. PhotoPage calls setOpenedItem(itemPath) right after setModel. It also has a public getDetailsHelper that only returns mDetailsHelper. The opened-item state is dead weight. Nothing animates from it, so I drop the field and the getter, and PhotoPage stops calling the setter. I also remove getDetailsHelper, since I believe no caller is left. I still need to search the project for any other getOpenedItem or getDetailsHelper callers.

I keep setOpenedItem as a no-op with an updated comment instead of deleting it. That way any remaining callers in other files keep compiling while those files change. Whether to remove it later depends on what those callers look like. This changes no behaviour, so there is no new test to write. The check is that the project builds and that opening a photo still shows the right picture and details.